Wireless elements synced from the NMS MAE use the EK certificate service, but the default AK-type mapping seeds every object type as IAK. Wireless objects should map to EK by default so they can be attested beyond the certificate stage.

CertDaoTest loops over every ObjectType value and asserts that akTypeInfoDao.findAkTypeByObjectType returns AkType.IAK's ordinal. That encodes the current seeded default, where all object types are IAK. MAE registers only the EK certificate service, so a wireless element that gets IAK cannot be attested past the certificate stage. The fix belongs in the default AK-type seed data, probably the schema or initialization script that CertDaoTest reads through AkTypeInfoDao. I still need to find where that seed lives and confirm that no other code assumes IAK for every type.

Once the seed changes, this test has to say that WIRELESS_TYPE expects EK and every other type still expects IAK. I keep the loop over ObjectType.values() and pick the expected value per type. A hard-coded list would fall behind when new types are added. The new AttestationMaeTest should pin the end-to-end behaviour: after a full sync, a wireless board's verification report reaches RA-05201.